HiltFragmentBase routes two framework checks through project-local helpers. ContextHelper decides whether the get-context fix is disabled, and StateChecks guards against onAttach running against a different activity. These should use Hilt's own facilities instead, so the fragment base follows the library's intended behaviour for the get-context flag and for the retained-fragment check, rather than depending on local copies that could drift.

Right now ensureContext builds the component context wrapper and sets contextRetrieved from ContextHelper.isGetContextFixDisabled(super.getContext()). The comment there says that when the flag is true, getContext keeps returning the wrapper after the base context is gone. In onAttach(Activity), StateChecks.checkState fails fast when the existing contextWrapper resolves, via FragmentComponentManager.findActivity, to an activity other than the one being attached, with the "Hilt Fragments should not be retained" message. I want both decisions to come from Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.Preconditions.checkState for the guard. That means two new imports alongside the existing Hilt ones.

The condition, the message and the order of work in onAttach (ensureContext, then inject) stay as they are; only which check is called changes. The local helpers may still be used elsewhere, so I need to look before deleting them. A test should pin two things. First, contextRetrieved matches Hilt's flag for the given context. Second, a fragment attached to a second activity still throws IllegalStateException with the same message.